The login redirect thread is out of step with the rest of the login code. The activity's shared application reference and the data manager's result-code getter are being renamed, so this thread no longer builds. It should build again and keep its redirect behaviour.

Right now the thread puts the requested url into the bundle and posts to it. It uses activity.app's HTTP client when that is not null, and a fresh client from HttpClientFactory otherwise. It parses whatever body comes back, with no status check. When getResultCode() returns "1", it overwrites the bundle's "url" with the absolute form of the server's getUrl(). The sibling threads (LoginRequestThread, DetailRequestThread, HcbQueryThread) are moving to renamed members: an app-numbered field on the activity and getStatus() on the parsed result. This thread has to follow them.

I'll rename the two references rather than keep the old names alive as aliases. That keeps every login thread on one set of names. It only holds if getStatus() returns the same field getResultCode() did, so I still need to check HcbDataManager. Getting that wrong would quietly stop redirects. I also need to check whether this thread's catch blocks should notify the UI the way the siblings now do. A test should pin three things. A "1" status replaces the url with the absolute server url. Any other status keeps the original url. A null shared client falls back to a new client.